The WBData subclasses, such as the date type, write bare numeric type codes like 11. They do this both when setting myType and when sizing the outgoing buffer through WBTypes.getPhysicalDatabaseSize. These magic numbers are hard to read, and nothing stops the two uses from drifting apart. Each type should state its code once, by name, so the constructor and getValueForServer always agree.

In WBDate both constructors set myType to 11, and getValueForServer passes 11 again to WBTypes.getPhysicalDatabaseSize. There is even a comment noting that the two use the same code. Sibling classes follow the same pattern: WBChar with 2, WBInteger with 4, WBTinyInt with 45, WBTime with 12, and others. Nothing ties the literals together, so a typo in one place would quietly size the buffer wrong. I'll use named constants on WBTypes, here WBTypes.DATE, in all three spots. I considered passing myType to getPhysicalDatabaseSize instead. I rejected it because WBDouble's comment says subclasses overwrite myType, so that route could change buffer sizes for those subclasses.

WBTypes needs the constants defined with exactly the old values. DATE has to equal 11, or the wire format changes. The now-stale comment mentioning "type 11" should probably be updated too. A test should check that WBDate's myType equals WBTypes.DATE. It should also check that getValueForServer returns a buffer of the same physical size as before, both for null and for non-null values.